In confirmChange, the store.replacing call's return value goes into a variable called answer, and the when statement then rebinds it as result straight away. That extra name for the same value is noise and makes the confirm flow harder to read. One clear name is wanted, with behaviour unchanged.

Right now confirmChange assigns the outcome of store.replacing, which wraps the apiCall to confirmEmailChange and saves the login on Success, to a local named answer. The when then opens with val result = answer only to give it the name the branches use. The two names mean the same thing, and a reader has to check that nothing else touches answer. I name the local result in the first place and let when switch on it directly. Smart casts still work because result is a local val, so the Success branch and any later branches keep their types without edits.

This is purely a readability change. The tracked replacing update, the saveLogin side effect and the email_changed message with the DONE step all stay as they are. I'll probably tidy similar error-handling spots nearby, such as the emailCodeError setting in DeleteAccountViewModel, in the same pass. No new test is needed beyond the existing ones still passing.